When no students are stored on the device and the application-update timestamp is already current, opening the student list should ask the server once and then open the login screen a single time. Today this case probably takes more than one path, so the server can be asked twice and a second screen started on top. We want exactly one request and one login screen, with a test that holds it.

The existing test only covers the list with an empty database: with the IMEI set, starting UsersListActivity leads to LoginActivity. It never sets up the case where the TimeStamp table already holds an ApplicationUpdate row whose LastUpdate equals NewUpdate while no students are stored. I suspect the activity then triggers a server fetch both from the "no students stored" branch and from the timestamp check, and each fetch can end by starting LoginActivity. The fix in UsersListActivity still needs a look, but the aim is for those conditions to lead to one request and one redirect.

The test creates the database through DBAdapter.createDataBase, inserts the stamp row with insertRecordsInDB, sets AppController.imei to the zero IMEI and starts the activity. It checks that the next started activity is LoginActivity, and then that shadowOf(app).getNextStartedActivity() is null. That second check is what pins the fault: a duplicate fetch or redirect would leave another Intent queued. It needs the ContentValues, assertNull and shadowOf imports.